The battery notification service crashes when the package it picks as the calculator has no launcher activity. The launch intent for such a package comes back null, flags are set on it anyway, and the service dies before it posts its notification. Users with such a package never see the battery icon. A device with no matching package is also handled badly: the calculator button is tied to an empty intent that opens nothing. Stopping the service also leaves it in a poor state. The notification should always appear, and the service should clean up after itself when it stops.

While building the notification, the service takes the first matching package from items and calls packageManager.getLaunchIntentForPackage on it. It assigns the result straight to calsiIntent and calls setFlags with SINGLE_TOP and CLEAR_TOP. That method returns null when a package has no launcher activity, so setFlags throws and nothing after it runs, including posting the foreground notification. When no package matches at all, calsiIntent stays as a bare new Intent(). That bare intent still goes into PendingIntent.getActivity with request code 0 and is set as the calculator button's click target.

I'll keep the launch intent in its own local and copy it into calsiIntent, with the flags, only when it is non-null. I'll create the PendingIntent and call setOnClickPendingIntent only when calsiIntent.resolveActivity(packageManager) returns non-null. That one check covers both the no-match case and the no-launcher case, so the button just has no click handler. I could instead put a null check around setFlags alone and keep wrapping the empty intent. But a PendingIntent around an intent with no component can't launch anything, and the comment about request code 0 says PendingIntents here stay distinct only by component or data. An empty one adds nothing useful. The comment above calsiIntent needs rewording to say the button gets no PendingIntent in those cases.

Two lifecycle problems sit nearby. destroyNotification is documented as acting only "when one has been set," so notificationManager is probably assigned only on some paths, and a cancel can then silently do nothing. I'll assign it at the top of onCreate, before the sticky ACTION_BATTERY_CHANGED registration builds the first notification, and update the Javadoc to say onCreate sets it. onDestroy clears mIsServiceRunning but never unregisters mBroadcastReceiver, so the receiver is left registered after the service is gone. I'll add unregisterReceiver(mBroadcastReceiver) there. That assumes the registration in onCreate always succeeds, which it appears to. I still need to check that no other path registers the receiver twice or unregisters it first.

The test should install a package whose PackageInfo has an ApplicationInfo but no launcher activity, and whose name the service will match as a calculator. It then delivers a battery change at level 57 of 100 and asserts that the last foreground notification's icon is battery_digit_57. That proves the service got past the calculator lookup and posted the notification. The existing test that checks the flashlight button's launch should keep passing unchanged.